When a user ticks "remember" on the NServer login screen, the password goes into the app's local database exactly as typed. The saved CCO password for a project is handled the same way. Both credentials should be stored in a form that differs from the plain text. The login screen must still fill in the real password on the next visit, so the remember feature keeps working.

Today NUserDatabase writes user.getPassword() straight into COLUMN_PASSWORD when isRemember() is true, and it reads it back with a plain getString(INDEX_PASSWORD). ProjectDatabase does the same with the CCO password. Anyone who opens the database file sees the credential as typed. I plan to pass both values through EncriptionTool.encrypt on write and EncriptionTool.decrypt on read, using getSharedPreferences() from AbstractDatabaseComponent. Wrapping the values at the few put and get sites keeps the schema and column types as they are, and the model objects still carry plain text. The non-remember paths are left alone: NUser keeps putNull and the project keeps empty strings. Rows saved before this change hold plain text. I still need to check how decrypt handles those, and how it handles null or empty values.

The login test should check both sides. The reopened screen must show StandInManagementServer.PASSWORD in server_password_n. A raw read-only query of the password column in nuser, on the "Lightning" database, must return something other than that password. Closing the cursor and the database keeps the test tidy.